The icon SVG builder formats the same side length twice into two separate variables, one for width and one for height. It reads as if width and height could differ, though they never do. Tidy this so the square icon's intent is plain and the output stays unchanged.

Right now iconSvg calls num(side) twice and stores the results as sides and sidec. It then uses one for width and the other for height. Both come from the same input through the same formatter, so they are always equal. The two names suggest a distinction that isn't there, and a reader could wonder whether height was meant to use some other value. I'll format the side once into a single size value and use it for both attributes. That states that the icon is square, matching the fixed 24-unit viewBox that scales the glyph to side.

The output string doesn't change: attribute order, quoting, the viewBox, the stroke attributes and the empty-glyph fallback all stay as they are. If a test exists, it should probably check that width and height both carry the formatted side, and that an unresolved icon still emits an empty svg element. Other callers are unaffected because the signature stays the same.